On the circulate-users screen, dragging the floating add button straight down, as a way of moving it aside, can still create a broadcast list and open the broadcast chat. The release only counts as a drag if the finger travelled sideways, so a mostly vertical drag is read as a tap. Moving the button should only reposition it: no loading dialog, no new list on the server, no chat. A real tap should still create the list.

In the fab's touch listener the ACTION_DOWN case records startRawX and the offsets, and ACTION_UP computes only distanceX. It calls createBroadcast whenever the absolute horizontal travel is under 10. A press at one x that is released at the same x, however far down, passes that check. The existing comment even admits this. The plainest fix mirrors what is already there: record a start y on ACTION_DOWN and require both axes to stay under 10 before treating the release as a tap. That is simpler and less surprising than tracking a summed distance or a moved flag during ACTION_MOVE. While here, I also want the progress dialog dismissed when the emit throws WebsocketNotConnectedException, in both socket methods, so a failed emit doesn't leave a spinner up.

In BroadcastTest I'm adding a vertical drag before the existing tap, after the two users are checked. It should be ACTION_DOWN at (5, 20), a MOVE to y 400 and an UP at y 800, all at x 5, so the old code would have fired. Afterwards the latest dialog must not be showing. Then the normal drag(fab, 5, 5) tap should open BroadcastChattingPageFragment with "2 Recipients". I'll also assert that getAllSingleChat returns exactly one entry. That pins down that the drag didn't create a stray broadcast list on the server, not just that it showed no UI.